In the 24-hour forecast page, several classes have names that don't match what they do. The view model is called WeatherHost, the hourly outlook dialog is called ErrorDialog, and the page's view binding is called PageLifecycle. Readers are misled. Each should get a name that says what it is.

WeatherHost is the 24-hour page's view model, and its own doc comment says so. It nests Item, the grid tile type. ForecastAdapter holds a List<WeatherHost.Item>, takes one in submitList, and names it in its class comment. With the view model being renamed to HourlyViewModel, the adapter has to follow. That means the field type, the submitList parameter and the {@link} in the Javadoc. Otherwise it won't compile, and the doc link goes stale. Nothing about behaviour changes here. The list is still cleared, refilled and followed by notifyDataSetChanged. The layout constructor and the mask-based fallback to R.layout.item_forecast_grid don't change.

The same pass renames ErrorDialog to HourlyOutlookDialog and PageLifecycle to ForecastHoursPageBinding. Every importer needs updating. ForecastPagesTest is one, through its imports, the binding variable, the hourAt helper and its instanceof check on the latest dialog. Other users, probably the page fragment, still need a look. The existing test already checks the page's labels and dialog text, so it should still pass unchanged once it uses the new type names.